In RplFilesConnection, the three overloads execute, executeQuery and executeUpdate that take a SqlParser call their parameter stmt. That suggests a JDBC Statement, but it is a parser whose SQL gets regenerated. The parameter should have a name that says what it holds, so readers are not misled.

Each of the three overrides takes a SqlParser, calls RegenerateSql() on it to get a string, and passes that string to the matching String overload. Because the parameter is named stmt and the local is stmtSQL, the object looks like a statement and the string looks like something pulled from it. I rename the parameter to sqlParser in all three methods. That matches its type and keeps the three overloads in step. The same naming cleanup is going on in other classes, such as the property-name arguments in ListItemCachedV3 and the frame argument in XoneCSSBaseObject.

This is a rename only. The signatures keep the same types and the bodies do the same thing. Java callers pass arguments by position, so none of them needs to change. I leave the local stmtSQL as it is, because it still reads correctly as the SQL text. A build is enough to confirm nothing changed. Any existing tests of these methods should pass without edits.